The bootcamp home tests drive the screen through view IDs. For example, they click the instalment card by its `cvVallaNia` id rather than by the words a user reads. Several parts of the home screen also have no coverage. Nothing checks that the testimonials appear. Nothing checks that "Lihat kelas lainnya" leads to the available courses. Nothing checks that the order card and the email-verified snackbar stay hidden until their state calls for them. The home tests should act on and assert visible text, the way a user would, and should cover these behaviours. That way, a renamed label or a card or snackbar that shows at the wrong time gets caught.

Right now, `theInstalmentSectionOpensTheInstalmentProgramme` finds `R.id.cvVallaNia` inside the second section, calls `performClick` and then `AppTestSupport.runFor()`. That proves the view with that id is wired up. It does not prove the user sees "Lihat program cicilan" or that tapping those words does anything. The helper already has a private `find` that matches a visible TextView by its exact text, but it only locates the view and doesn't tap it. I want a shared `SignedIn.tap(root, text)` that works like this: it finds the shown TextView, or an empty field's hint, climbs to the nearest clickable ancestor, clicks it, and runs the looper. I'll put it in the helper rather than as a private function in this test, because the checkout, VallaNia, JaltaVia and program-tab tests need the same thing. The old click-plus-`runFor` pair then becomes a single `SignedIn.tap` on `section(main, 1)`.

For new coverage I'll add three tests. The first checks that the testimonial text "Bootcamp ini membantu saya pindah karier." shows on home. The second taps "Lihat kelas lainnya" and asserts the destination is `availableCourseFragment`. The third guards against a state leak. It first clears open orders with `SignedIn.cancelOpenOrders()`, so the "Lihat Detail" order card has no reason to appear. It then checks that "Tutup" is absent both on the main screen and after navigating with `action_to_bootcamp`. On the bootcamp screen it lays the views out before reading texts, so hidden-but-present views count correctly.

After that, the test posts `EmailVerificationSuccessEvent` on the default EventBus and asserts "Email berhasil diverifikasi" shows. Then it taps the "Android Engineering" row, confirms the app lands on `courseFragment`, and asserts no "Tutup" follows it there. One edge case: other tests may leave orders behind, which is why the test cancels them first. Only the check after navigating prints the collected texts when it fails, so a mismatch there is easy to read. The test imports `assertFalse`, `EventBus` and the event class.